When fetching the available countries fails on the address bundle list screen, the progress indicator disappears and nothing else happens. The user gets no feedback and the failure is not logged. The screen should tell the user something went wrong, and the error should be recorded for diagnosis.

Right now `CountryResponseObserver.onError` only calls `activity.showProgress(false)`. So a failed available-country request silently stops the spinner. The user sees nothing, doesn't know the country picker won't open, and we get no trace in the logs. The fix belongs in this observer, since it is the only place that sees the failure. I'll keep hiding the progress first, then log with `Timber.e` including the throwable, then surface a message through the activity's `showAlohiSnackbar` using `getGeneralErrorMessage`. Reusing those helpers keeps the wording consistent with other error paths instead of inventing a new string.

The throwable is nullable, so logging has to tolerate null, and the snackbar goes inside `e?.let`. A null error therefore only hides progress and logs. I also need to update the class comment, which currently says errors only hide the progress. A test should check that an error hides progress, logs, and shows a snackbar, and that null shows no snackbar.